The message tab in the professional player lists the camera's cloud messages, but each row is missing its time of day, so a user can't tell when an alarm happened without opening it. Rows should show the time as hours, minutes and seconds (for example 18:22:40), the way a day's alarm list normally shows it. The existing test for the message tab should also check this, so the time can't quietly disappear again.

DateUtils.formatTime(millis, pattern) hands the pattern straight to format. The message rows probably call it with an empty pattern, expecting a sensible default. An empty pattern gives no time fields, so the tv_message_time view probably ends up blank. The formatter has no notion of a default today, so the gap is there and not in the list.

I'd rather fix formatTime than change the caller. An empty pattern is never a useful request, so treating it as "time of day" in HH:mm:ss is a safe default. It also helps any other caller that passes an empty pattern for the same reason. A caller that passes a real pattern is unaffected, because only the empty case is rewritten. A null pattern would now throw on isEmpty. It probably failed further down before as well, but it's worth a look at the call sites. I'll state the default in a doc comment on formatTime, since the behaviour isn't obvious from the signature.

In the test, theMessageTabListsTheCamerasMessages already waits until the list has items and then checks there are three. To read a row's text, the RecyclerView has to be measured and laid out so child views exist. The neighbouring test already does this inline at 1080 by 1920, so I'll move that into a small layOut(View) helper and use it in both tests. The new assertion checks that the first row's tv_message_time reads exactly "18:22:40". That pins both the default pattern and the fact that the time reaches the row.